The sign-up input validation code is out of step with the state classes, use case and result type it depends on. Home ID, activation code, email and ID checks still use the old field and parameter names and still handle a loading result. The validation logic should read the same against the current APIs, so that the sign-up flow compiles and behaves as before.

Right now, applyHomeIdValidation writes its error into a field called validationError on the home ID state. It does this in every path: the regex failure, the server success and the server error. Its when over the SourceResult from the server also has a Loading branch that does nothing. The state's error field is being renamed to validationErrorType, so each copy call has to use the new name. The ID, email and activation code validators need the same rename, plus their use case argument renames such as siteId and emailId. The Loading case probably no longer exists on SourceResult. If so, the branch would not compile, and the when stays exhaustive with only Success and the error case. I will confirm that before dropping the branch.

The behaviour itself stays the same. A regex failure gives Fail with RegexInvalid. A valid server answer gives Success with None, and an invalid one gives Fail with InCorrect. A request error gives Fail with Unknown. Tests should pin down each of these mappings on the home ID state.